When the location permission request comes back with an empty result map, which can happen if the request is cancelled or interrupted, the app treats it as if every permission were granted and turns on my-location. An empty result should count as not granted, so my-location stays off.

In LocationCallbacks, the result is cast to a Map<String, Boolean>, and isAllPermissionsGranted starts out as true. The code then walks the values, and any false value clears the flag. When the map is empty the loop body never runs, so the flag stays true. The comment says so openly: an empty result counts as all granted and enables my-location. That is backwards. No entries means the user granted nothing, possibly because the dialog was dismissed or the request was cancelled.

The smallest fix is to seed the flag with !result2.isEmpty() and leave the iteration alone. An empty map then starts false and stays false. A non-empty map behaves as before, because every value still has to be true. I also need to update the comment so it matches. A test should check three cases: an empty map leaves my-location off, all-true enables it, and one false value disables it.